The same private helper for picking the Nth child element of a node is copied into many of our XML response parsers: order, withdrawal, unrealized gains, SolmeFen and others. The copies drift in small ways and any fix has to be made in each one. I want one shared implementation that every parser uses, with no change to how any parser behaves.

Each parser, including OrderResponseParser, has its own private static elementChild(Node, int). It walks the parent's child nodes, counts only ELEMENT_NODE entries by decrementing the index, and returns the match or null. Each parser calls it with index 0 and 1 on the document element to get the header and body blocks. The copies do the same thing. A couple are written slightly differently and call children.item(i) twice instead of holding it in a local. Keeping a dozen copies means any bug fix or tweak has to be repeated everywhere.

I'll put a single public static elementChild in a small telbeVik.xml.XmlNodes utility class, call it qualified from every parser, and delete the private copies. I'm not merging the parsers, because they differ a lot in the fields they read. The shared method must keep the exact semantics. It skips whitespace and other non-element nodes and returns null when there are fewer elements. That way the callers that null-check the data node, like the withdrawal and unrealized parsers, and the ones that throw NullPointerException on a missing second element behave as they do now. A test should pin down skipped text nodes, index 0 and 1, and null when the index is out of range. Unused Node imports may need a look afterward.